Calls still go through the `ListUtils` helper, while other code already uses `CollectionUtils` and the Kotlin `CollectionsKt` functions for the same work. The join cases in `LayoutConstructorMapper` should use the shared helper like the rest of the codebase does. That way `ListUtils` can be retired without changing what gets joined.

In `LayoutConstructorMapper.invoke`, cases 7, 8 and 9 treat the object as a list. Each joins it with `ListUtils.join`, passing a nested `LayoutConstructorMapper` (12, 10 and 11 respectively), default separators and the mask 31. `RestaurantListItemFactory` already calls `CollectionUtils.join` with the same argument shape for the outer join. I am moving the inner joins there and elsewhere off `ListUtils`, so this file should follow.

I want to keep the arguments exactly as they are: the nulls, the mask 31, and the non-sequential pairing of 7 with 12, 8 with 10 and 9 with 11, as the comment states. Only the receiver class changes. I should check that `CollectionUtils` is importable here, or already in this package, and that `ListUtils` has no remaining imports in this file.

A test should feed a list through cases 7, 8 and 9 and check that the joined string is built from the slugs or values picked out by mappers 12, 10 and 11, with the same separators as before.